Several problems in the sub-order form need fixing. When the save request fails, nothing tells the user. A malformed money value crashes the screen when opening the detail view. The power factor is not filled in when an existing sub-order is loaded. Picking the company department may read the wrong sub-order. Picture handling is also unreliable. The "form" prefix check never matches, a failed rename is ignored, and the upload keys can differ from the files actually sent. The form should show errors, survive bad input, show all stored values, and send keys that match the uploaded files.

The save call's error path today is just Throwable::printStackTrace. A network or server failure leaves the user with no feedback, while a success or server-side message does get a Toast. I will keep the stack trace and also show the throwable's message in a short Toast. It is guarded by getContext() != null because the fragment may be detached by the time the callback fires.

When the item click builds the intent, etMoney's text goes straight into Double.parseDouble. TextUtils.isEmpty only catches empty text, not something like a lone "." or other malformed input, so the parse can throw NumberFormatException and crash the screen. The existing comment already says the extra is absent when the money field has no text. Catching the exception and skipping the extra fits that contract, and I prefer it to validating the text by hand. The subOrder_position extra and startActivity still run either way.

The fill-in method sets rated voltage, current and power from the sub-order, but tevPowerFactor is never set. An edited sub-order therefore shows an empty power factor even though getPowerFactor holds a value. Adding it alongside the other rating fields fixes that. In the company-selection click listener, SubOrderHelp.getCompanyDepart receives subOrder unqualified. Writing this.subOrder makes the fragment's field the source explicitly. I should still check whether a parameter or local named subOrder shadows the field in that method, because if one does, the current code is probably looking up the department on a different object.

The picture code has the deepest bug. It tests imagePath.getImagePath().startsWith("form"), but getImagePath is probably a full path beginning with a directory, so the test essentially never matches. Every save then tries to prefix the name again. The renameTo result is also thrown away and newFile is always added. If the rename fails, the list names a file that does not exist. mListPicture also keeps the old path. A second save then renames the original again, or sends a missing file. The upload keys come from getFileKeys with a "form" prefix applied to the grid's unprefixed names, so they only line up with the sent files by accident.

I will test the prefix against oldFile.getName(). When the rename succeeds, or newFile already exists from an earlier save, I will replace the grid entry with a new ImagePath pointing at newFile and send that file. Otherwise I will keep the original file in both the grid and the upload list. Since the grid then holds the exact names being sent, the keys should be built from each file's own name, with no extra prefix. That means calling getFileKeys with only the directory. I need to confirm that this overload exists and does not add a prefix itself. Replacing list items by index with set is fine because the loop does not change the list's size. Entries that are not of PATH type keep their existing URLs.

Tests should cover several cases. An absolute path whose file name already starts with "form" must not be renamed again. After a successful rename the grid entry and the key both use the prefixed name. A failed rename keeps the original name in both. Saving twice must not produce a "formform" name. Other tests should check that a malformed money string opens the detail screen without a total extra, that power factor appears on load, and that an error Toast shows when the save fails.